User-facing error and log messages are written as inline string literals scattered across many classes, including the database connection failure in DatabaseConnector. This makes wording hard to review, reuse or correct consistently. Collect these messages in one shared place so they can be maintained together.

Right now DatabaseConnector catches the SQLException from opening the connection. It logs the driver's message through OutputHelper.dualLog and then throws a ShutdownException. That exception's text is an inline format string naming the database URL. The same pattern repeats elsewhere. BaseJdbc has the read-failure text in several places, ArgEvaluator, Settings and GarbageListener build their own literals, and DatabaseReader has a temp-file message. The Settings text for a missing settings file is copied twice. I want one utility class of string constants in the util package, next to OutputHelper, that every caller references.

The format still takes the URL as its single argument, so the constant has to keep exactly one placeholder. Otherwise String.format either fails or drops the URL. The logging and rethrow behaviour stays as it is. A test should force a connection failure and check that the ShutdownException message still contains the URL.